Every activity repeats the same wiring: it overrides a bind method that builds its binding object, and each binding class has a constructor that calls findViewById for each field. We want screens like SelPicActivity to declare only their layout and binding type, so new screens stop copying this boilerplate. Import lists should also be shorter.

Right now SelPicActivity, AlbumActivity and CameraActivity each override bind(View root) and return a new binding built from the root. ActivitySelPicBinding's constructor fills its final fields picList and emptyView by looking up R.id.picList and R.id.emptyView. This is the same pattern in every screen, and it invites mismatches when someone adds a view to a binding and forgets to look it up. I plan to remove the per-activity override and make the binding a plain holder with non-final public fields, so something shared can assign them. That shared code is probably in BaseAc, and I still need to check how it fills the fields. It likely matches each field name to a view id, which works only while names like picList and emptyView keep matching their ids.

I considered keeping the constructors and only dropping the overrides. That would still leave each binding hand-written, so I am removing the constructors too. The other binding classes and activities need the same treatment. While I am in these files, I will collapse the explicit imports into package wildcards. I will keep android.Manifest as it is, because it is a class import and not a package.

A test should open SelPicActivity and assert that picList and emptyView are non-null and are the views from activity_sel_pic. I want the same check for the album and camera screens.